The forgot-password screen still sends its three requests over plain http: asking for a phone verification code, asking for an email verification code, and submitting the new password. These requests carry account identifiers, verification codes and a hashed password. On Android versions that block cleartext traffic by default, they may fail outright unless an exception is configured. The vendor backend is reachable over https at the same paths. The whole recovery flow should use https, with no change to its parameters, responses or on-screen behaviour.

ForgetPasswordActivity makes three calls through OKNetUtil.getInstance().postUploadStr1. Each call takes a full URL literal, a form-style parameter string and an INetCallBack. The phone branch (case 1) posts TelNumber and MessageType to GetVerifyCode. The email branch (case 5) posts an XML body to SendMail. The confirm step posts the account, the verification code and the MD5 of the new password to ModifyPassword. All three URLs are hard-coded with the http scheme. That is the whole problem. The parameters, the trimming of reCode and the handling of the response codes are fine.

The smallest fix is to change the scheme to https in each of the three literals and leave the host, paths and parameter strings alone. I could pull the base address into one shared constant, and the repeated host suggests it. But these endpoints probably also appear in other screens, so that refactor belongs in a wider change. Here I only change the scheme, which keeps the change easy to review. I still need to check the other files that call the same host and switch them to https as well. Otherwise the app ends up half on http and half on https. I also need to look at the app's network security config or manifest. If cleartext was allowed only for this host, that exception can probably be removed once every caller uses https.

There are two edge cases to think about. The server has to present a certificate that the OkHttp client underneath trusts. If it doesn't, onFailure fires where onSuccess used to. Any redirect from http to https that the backend relied on also goes away. A test should check that each of the three requests targets an https URL with an unchanged path and body. It should also check that the success and failure callbacks still produce the same UI results for the codes the screen already handles.